The league screens resolve colours through a project-specific helper, ContextColorUtils. It is imported from different packages in different files (app.util in some, compat in others). Colour lookups across the league screens should go through the standard AndroidX way instead. That gives them one consistent, maintained way to read colour resources.

In LeagueCreateShareFragment, the copy icon is tinted black with a SRC_IN colour filter. The colour comes from ContextColorUtils.getColor(requireContext(), R.color.black). Sibling league files use the same helper, some imported from app.util and some from compat. I will replace these calls with androidx.core.content.ContextCompat.getColor. It takes the same context and colour resource arguments, so each call site changes only the receiver. The PorterDuff modes stay as they are, and so do the theme branching and the share initialisation order.

The change spans the league fragments, an activity, the swipe callback and LeagueComponent. One ranking file imports getColor statically, so that import also moves to ContextCompat. Some of these files still use the older compat/helpers/extensions import paths or a different R package. I will move them to app.ui.helpers and com.aloiadavide.fonefantasy.R while touching them.

Once nothing references the old helper, it can probably go, but other callers still need a look. Nothing here has logic worth a unit test. A quick check that the screens still tint correctly in light and dark mode should be enough.